When parsing a multi-tag response, every tag comes back with the same RSSI value. That value is not even one of the tags' own signal bytes. Each tag should carry the signal strength from its own record, so callers can tell near tags from far ones.

In `LabReportDataParseUtil.parseTwoToOne`, the loop over tags fills `arrRssi[i]` from `cacheNode.getBuffer()[tagNum*11+1]`. That index does not depend on `i`, so every entry gets the same byte. The byte sits past the end of the 11-byte records, so it belongs to none of the tags. Each record starts with the type byte at `11*i`, the RSSI follows at `11*i+1`, and the UID is copied from `11*i+3` for 8 bytes. The fix is to index the RSSI by the record, at `11*i+1`, in the same way the type and UID are read. The old stale comment should go as well.

The buffer layout here says nothing about a trailing shared RSSI field. Any code that relied on the single shared value probably still needs a look.

For the test, I build a 23-byte buffer with two records that have different RSSI bytes, 40 and 55. I call `parseTwoToOne(2, ...)` and assert that the RSSI array is {40, 55}. Under the old code both entries would read `buffer[23]`, which is one past the end of a 23-byte buffer. The test should pin down that each tag's RSSI is distinct and taken from its own record.